The review screen's analytics branches still compare the review's service type against the old service-type enum. The rest of the review flow now carries the search-category type for `serviceType`. The satisfaction and detail screens for hotel, gourmet and overseas stays should keep reporting their Firebase screen names, so that review analytics stay accurate and the observer compiles against the current model.

The observer currently switches on `gradeReview.review.data.serviceType` and on `data.serviceType`, using `app.location2.ServiceType.HOTEL`, `GOURMET` and `OB_STAY` as branch labels. The satisfaction branch reports "review_stay_satisfaction", "review_gourmet_satisfaction" and "review_cyrotix_satisfaction". The detail branch reports the matching "_detail" names. Any other type falls to `else`. The activity now aliases `app.location2.SearchCategory` as `ServiceType`, and the presenter switches on `SearchCategory` values when it maps to `BookingCategory`. That suggests the review's `serviceType` is probably a `SearchCategory` now, so the old fully qualified enum labels no longer match the subject type.

The observer writes these names out fully qualified. An alias declared in another file has no effect here, so I replace each qualified reference with `app.location2.SearchCategory` and keep the same three constants. `SearchCategory` also has `STAYS` and `ACTIVITY`. The code comment already says other types log no screen, so those values keep falling to `else`. I leave alone whether `STAYS` should report as a stay screen. That seems to be a separate decision, and the analytics tracker treats `HOTEL` and `STAYS` alike only for the booking category. A test should pin down that each of `HOTEL`, `GOURMET` and `OB_STAY` sets the right satisfaction and detail screen name, and that `ACTIVITY` sets none.